The composable bodies in ComposeLambda build their row layouts and text buttons through helpers whose names say nothing, such as m15.a, kn0.b, hc2.W, hc2.U and pe3.j0. Nobody can tell from reading them that this is a Row being measured, a layout node being emitted and configured, or a Material text button being drawn. That makes the code hard to review and easy to break. I want these call sites expressed through the real Compose runtime, UI and Material 3 APIs, with behaviour unchanged: the same layout, the same node setup order, the same button enablement and content.

Right now each body that lays out a row gets its measure policy from m15.a(mn.a, ws0.t, composer, 0), which returns an n15. It takes its node factory from kn0.b, typed xo0. Between startReusableNode and endNode it calls hc2.W four times, with kn0.f, kn0.e, kn0.g and kn0.d, and calls hc2.U once with kn0.h. The buttons go through pe3.j0 with an onClick, a run of nulls, an enabled flag, a content lambda such as ml2.j or pe3.r, the composer, 805306368, and a mask of 510 or 506. The behaviour is fine. The names just hide what is going on.

The shape of the calls shows what they are. Each value passed to a kn0 slot lines up with a ComposeUiNode setter: kn0.f gets the measure policy, kn0.e the CompositionLocalMap, kn0.g the composite key hash, and kn0.d the materialized modifier. kn0.h, passed to the single hc2.U call, is the deactivated-node assertion. kn0.b is the node constructor. So I plan to read each one off ComposeUiNode.Companion and route the writes through NodeUpdater.set and NodeUpdater.reconcile. I will keep the argument order and the call order exactly as they are: measure policy, locals, key hash, reconcile, then modifier. The emitted node should stay the same. m15.a, given an arrangement, a vertical alignment and the composer, is RowKt.rowMeasurePolicy, and its result becomes a MeasurePolicy.

The button call needs more care. Material 3 TextButton takes modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource before content. That is nine leading arguments, where pe3.j0 gets six. I will pad with three more nulls so the content lambda lands in the content position. The default mask stays as it is. 510 leaves the onClick bit clear and sets the default bit for every parameter from modifier through interactionSource. 506 also clears the enabled bit, which fits the two call sites that pass a computed enabled value from StringsKt.isBlank. The 805306368 changed flag also stays as it is. I should check that the padded argument count really matches the TextButton overload the project compiles against. If it does not, the masks would shift meaning without any error.

An alternative is to wrap the old helpers in thin named methods and keep calling them. That adds a layer and leaves the unclear types xo0 and n15 in the signatures. Calling the library directly lets the compiler check the types. The leftovers I am not touching are ln0.c.getClass(), ws0.t, mn.a, and the ml2 and pe3 content lambdas. They still have unclear names, but they are separate from this change. Some comments still talk about e0, k, n0 and hc2. They could be reworded later, since they now describe calls that use other names.

Other files build the same node sequence and button calls, including ScreenContentLambda, ChatContentLambda and VoiceSettingsRenderer. They need the same rewrite so the pattern stays the same everywhere. I also need to confirm where NodeUpdater resolves from, because nothing is imported for it here. In the later hunk the measurePolicy variable is declared outside the lines I am editing, so I need to check that its type works with the new setter.

A test should compose each affected body and check several things: that it emits a single layout node with the same children in the same order, that the text buttons are enabled or disabled exactly when the bound text is not blank or blank, and that onClick fires the same remembered lambda. Recomposing with the inserting path off exercises useNode followed by the setters, and should leave the node tree unchanged.